The fence service, FenceServiceV2, uses single-letter local names in a few places. The GeofenceChecker in service creation is called c. In the intent handling, the passive location is l, and both the activity recognition event and the awareness fence event are a. These names make the dispatch code harder to read and review, especially where the same letter means different types in neighbouring branches. Please give these locals descriptive names so each branch reads clearly. Behaviour must stay exactly the same: the same objects go to the same calls in the same order.

When the service starts, it builds one GeofenceChecker and passes that same instance twice: once into the FenceDependencies bundle and once as the last argument to the FencingDispatcher constructor. The local holding it is named c. In the intent handler, the passive-location branch reads the "location" extra into l and then calls enqueueLocationTask with deviceId, silent and l. The activity-recognition branch and the awareness-fence branch each put their parcelable into a local named a, although the two are different types. Nothing is broken. The cost is readability: someone scanning the else-if chain has to trace each letter back to its declaration to see what is being passed on.

This is a rename only, so I keep it narrow. I give the checker the name geofenceChecker and use it at both places it is passed, so the dispatcher and its dependencies still share one instance. I also considered creating the checker inline inside the constructor calls. I reject that, because two inline creations would give two separate objects, and the shared instance is probably deliberate. The location becomes location, which matches the extra key. For the two branches that both use a, I pick activityEvent and awarenessEvent, names that say which kind of event each is. Each lives in its own block, so there is no clash within one scope. I still need to check that none of the new names shadows a field on the service. A field named location or geofenceChecker would make the code misleading, even though it would still compile.

The edge behaviour stays as it is. A missing nukiId still becomes 0 and is passed on unchanged. A missing parcelable still comes back as null and goes straight to the dispatcher, as it does today. I leave the comments about these cases alone. No other file refers to these locals, so nothing else needs to change.

Because the code does the same thing before and after, the main check is that it compiles and that existing behaviour holds. If there are tests, a useful one confirms that each delivery action still passes the extra it received to the matching FencingDispatcher method. Another useful one confirms that the dispatcher receives the same GeofenceChecker instance that was put into FenceDependencies.